The calls that show download and update notifications pass bare numbers (32 in the download-progress screen, 16 on the home screen) to say how each notification behaves. Readers cannot tell what these numbers mean. The intent should be readable at each call site without changing how the notifications behave.

In `MoreActivity`, the progress loop calls `NotificationUtils.showDownloadNotification` with the literal 32 as its flags argument. `DailyParentingActivity` passes 16 for the "new version ready" notification. These literals are the values of Android's `Notification.FLAG_NO_CLEAR` and `Notification.FLAG_AUTO_CANCEL`. So the progress notification is meant to resist being cleared, and the install prompt is meant to dismiss itself when tapped. Nothing at the call site says so. I'll import `android.app.Notification` in both activities and pass the named constants instead of the numbers.

The values stay the same, so behaviour should not change. I'm not adding a new constants class because the platform already names these flags. I'll probably look at how `showDownloadNotification` applies the flag, so the names match what it really does. A test should check that the progress notification still carries the no-clear flag and that the update prompt still auto-cancels on tap.